Across the list and grid adapters, the local LayoutInflater in getView is named "vi", a terse, unclear name that makes the inflation code harder to read. It should get a descriptive name, used the same way in every adapter, with no change in behaviour.

In CatDetailAdapter.getView, when convertView is null, the code gets the LayoutInflater from the parent's context as LAYOUT_INFLATER_SERVICE. It stores it in a local called "vi" and uses it once to inflate R.layout.tag_grid_item with a null root. The ViewHolder wiring follows. The name tells a reader nothing, and the same pattern is repeated in HistoryListAdapter, AllTagsAdapter and BookmarkAdapter. So I want to rename the local to "inflater" in all of them together, so the adapters stay consistent.

This is a pure rename of a local variable. The service lookup, the layout IDs, the null root argument and the holder setup all stay exactly as they are. I'm not switching to LayoutInflater.from() or passing the parent as root, because that would touch inflation behaviour and belongs in a separate change. In HistoryListAdapter I'm also dropping a redundant (ReadRecord) cast on ReadHistory.getRecords().get(position), since the call already returns that type. No new test is needed. The existing adapter behaviour only needs to compile and render unchanged.